When the org project dynamics screen refreshes and the server reply contains a missing or non-numeric plan/true check or payback figure, the screen ends up half-updated. The pie chart and the on-time/delay counts show new data, while the check and payback percentages and rings still show the previous load. The user gets no sign that anything failed. The refresh should either update every view or none of them. Any failure while handling the reply should show a short "获取数据失败" toast, so the user knows the numbers on screen are stale.

Today the success handler in onSuccess stops the refresh spinner, parses the JSON, and on "success" fills the views in order. It calls setData for the classification pie, then sets the ontime, delay and seriesdelay texts. Only after that does it call Float.valueOf on getPlancheck and getTruecheck. It then fills checkTxt, the check ring, plancheckTxt and truecheckTxt, and only then parses getPlanpayback and getTruepayback for the payback section. Everything sits in one try whose catch only prints the stack trace. So a null or non-numeric string throws partway through. The views already touched keep their new values, the rest keep the old ones, and the user sees nothing. The comment above the try describes exactly this behaviour.

The root cause is ordering. The only steps in that block that can realistically fail on bad server data are the four Float.valueOf calls, and they are mixed in with the view updates. I plan to move all four parses to the top of the non-null branch, before setData and before any setText. Then a bad number throws before any view changes, and the screen stays fully on the old data. I also plan to add Utils.toast("获取数据失败") in the catch, so the failure is visible. I'm choosing this over wrapping each section in its own try. Separate tries would keep the mixed state and just hide it. Pre-validating into local floats is the smallest change and keeps the later formatting and ring code untouched, since it already reads the same local names.

Edge cases need care. If getPrjdynamics(), getCheckcircle() or getPaybackcircle() returns null, the early parses now throw a NullPointerException before any view changes too. That is an improvement, though a null getClassficationpie() still fails after the parses and before any view update, which is also fine. Float.valueOf(null) throws a NullPointerException, and an empty or textual string throws NumberFormatException. Both are Exceptions and reach the catch. Zero values are a different matter. getPercent with a zero plan may produce NaN or Infinity, which won't throw. Math.round and the decimal format would then show odd text. I'm not changing that here, and I'd want to check getPercent separately. A non-"success" result and a null bean still fall through without a toast. I probably leave those paths as they are, since they aren't exceptions.

The view-setting code after the parses probably can't throw on this data. The later setText calls on the raw strings, e.g. plancheckTxt, accept nulls. So all-or-nothing holds for the number failures the comment names. The comment above the try needs rewriting to say that parsing happens first and that the catch toasts. Utils.toast is presumably already available here, and I should confirm its signature takes a String.

A test should feed a reply whose plancheck, or separately truepayback, is missing or "abc". It should assert that ontimeTxt, the pie data, checkTxt and paybackTxt all keep their prior values and that the toast appears. A valid reply should still update every view, with checkTxt showing two decimals and the ring getting the rounded value.